The parser action code compares and assigns token codes as bare integers. Examples are 301, 329, 264 and 338 in the keyword-as-identifier retry and in the DISTINCT/UNIQUE aggregate handling. Similar literals appear across the other parser classes, the statement splitter and the Hive describe node. Nobody can read what these numbers mean without looking them up. The comments have to restate them, and if the token numbering ever shifts, these spots will silently go wrong. I want every such check to refer to the token by name, with parsing behaviour left exactly as it is today.

In SqlGrammarActions, a keyword that has no action in the current state gets one retry. If its code is 301 or higher and is not 329, it is rewritten to code 264 and its type is set to ttidentifier. Then `keywordAsIdentifier` and `retreat` are set. The function-call rules at case 1272 and the two collect forms check the qualifier token against 338 to choose `EAggregateType.distinct` over `unique`. The numbers carry meaning that only the comments explain: 264 is the identifier code and 338 is DISTINCT, while 329 is not explained at all. The same pattern repeats in ParserRuleActions, ExpressionRuleParser, GrammarActions2, DdlReduceActions and TCustomParser. StatementFactory and THiveDescribeSqlNode have their own literals as well.

I plan to replace each literal with its named constant on TBaseType: `rrw_from`, `ident` and `rrw_distinct` here, plus the matching ones elsewhere. I will not introduce a local enum or per-class constants. TBaseType is where the other code already gets token meanings, and one shared source keeps every parser consistent. The 301 threshold stays as a literal. It is a boundary of a range, not a single token, and I have no named constant I am sure marks it. I need to check that each TBaseType constant really equals the number it replaces, because a mismatch would change behaviour without any sign. The retry loop only ends because `ident` is below 301, so that must still hold. Files that lack the import, such as the Hive node, need `TBaseType` imported.

Tests should pin down the unchanged behaviour. A reserved keyword used as a column name should parse as an identifier. FROM in an unexpected position should still be a syntax error. An aggregate with DISTINCT should yield `distinct`, and with UNIQUE should yield `unique`. Statement splitting around UNION, UNION ALL and WITH should stay as it is.